The notification list adapter talks to the networking library through short, meaningless names: a listener type with a method called b, an error callback a(u), an image loader k with methods e and i, and an avatar view method e. Nobody can tell what these do without digging, and they don't line up with the library's documented API. I want this adapter to use the library's ordinary public names for its callbacks, error type and image loading, as the other adapters and activities are doing. Deleting a notification and loading avatars must behave exactly as before.

Right now deleteNotification builds an AuthenticatedStringRequest with an anonymous p.b_2<String> whose b(String) method handles the reply. Any non-blank reply, turned to plain text by HtmlUtils.toSpanned, is shown as a toast, the entry is removed, and notifyDataSetChanged runs. There is also a p.a whose a(u) shows error.getLocalizedMessage() as a toast and leaves the entry in place. In the row view, a k image loader comes from RequestQueueManager, is asked through e(...) with the listener k.i(...) built from two placeholder drawables, and the avatar view is bound through e(url, loader). These are plainly Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), ImageLoader.get, ImageLoader.getImageListener and setImageUrl, just under unclear names.

So I import com.android.volley.Response and VolleyError and rename the overridden methods to match. For the image loader I use the fully qualified com.android.volley.toolbox.ImageLoader instead of an import. UserAdapter imports it, but the project also has its own app.images.ImageLoader, and spelling it out here removes any chance of a name clash. I only rename. The toast conditions, the list removal, the drawables passed as placeholders and the use of the application context all stay as they are.

This only compiles if RequestQueueManager.getImageLoader() is declared to return the Volley ImageLoader and holder.avatar is a view with setImageUrl, probably a NetworkImageView. Both still need a look. The same renaming is happening in UserAdapter, WebAppBridge and ActivityMain, so they should agree. A test should check three things. A non-blank delete response shows a toast and removes the row. A blank one removes it silently. An error keeps the row and shows the error message. Avatars should still load, with the same placeholder images while loading and on failure.